After a word-list download completes, the app never replaces the local word list. The old contents of all_words stay, and the freshly downloaded words are not saved. A successful download should clear the table and save the new words. A failed download should leave the existing list alone.

In onPostExecute the code clears all_words through a DataBaseHelper on "leneng_db" and then calls save(study), but only when result == null. The download task most likely returns something other than null. It probably returns "error" on failure, and on success possibly some other value; the doInBackground path still needs a look to confirm what it returns in each case. If a successful download gives a non-null result, the replace step never runs. The sibling XiaZaiBanPan has the same pattern and is being changed to install unless the result equals "error". I will follow that convention here: proceed unless "error".equals(result). Writing it that way is also null-tolerant.

One edge case is a null result, which now counts as success. That needs checking against what doInBackground returns when it fails. The existing catch block that shows the R.string.sdkyc toast stays. A test should pin down two things. After a successful download, all_words holds only the new words. After a failure that returns "error", the previous rows are untouched.